In the add-farm screens, the facility and rule checkboxes get their checked state wrong when one option's name is contained in another's. If a longer name is saved, the shorter one also shows as ticked. Unticking the shorter one can also cut the end off the longer entry and corrupt the saved list. Each checkbox should reflect, add and remove only its own exact entry in the comma-separated list, so that saved farm data stays correct.

Right now checkFacility and checkRules are plain strings built by concatenating each checked name plus a trailing comma. The bind code marks a box checked when checkFacility.contains(facility[position]) is true. That is a substring test, so a facility whose text sits inside another name matches falsely. Unchecking calls replace(name + ",", ""), which also matches the tail of a longer entry. For example, "AB,B," loses more than the B entry. The same pattern appears in the rules adapter here and in the notice adapter of AddNewFarmPolicy, so I'll fix all three the same way.

I could split the string into a list or set and rebuild it, but that means reworking every place that reads or writes these strings. A lighter fix keeps the format. I prepend a comma so every entry is bounded by commas on both sides, then test for ",name,". For removal I replace ",name," with a single "," and strip the leading comma with substring(1). Every stored entry already ends in a comma, so the last entry needs no special case. The leading-comma trick makes the first entry work too.

One edge case: replace no longer removes every exact duplicate, since adjacent copies share a comma and "A,A," only becomes "A,". Another: a name that itself contains a comma would break the scheme, but probably none do. A test should pin down that with "AB," saved, B shows unchecked, and that unchecking B in "AB,B," leaves "AB,". The Gujarati facility names that toggle the extra layouts should also be checked to confirm they still match.